The fishing hand-guide code, along with several other listeners, adapters and activities, makes its null checks through an `Intrinsics` class imported from `internal`, or through `za.i_2`. These calls pass the parameter name first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics`. The wanted outcome is that every null check calls the standard `kotlin.jvm.internal.Intrinsics` with its real signature: value first, name second. The code should then compile against the Kotlin stdlib, and a failing check should report the right name.

Right now this action imports `Intrinsics` from `internal`. It calls `checkNotNullParameter("activity", widthSource)`, and later the same for `heightSource`, then `checkNotNullExpressionValue("imageHandGuide", appCompatImageView)`, always with the name string first. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Calling it with the current argument order would not compile, since its second parameter is a `String` and the activity or view passed there is not. Other files use `za.i_2.d` and `za.i_2.e` in the same way, with the name first. It is unclear whether `internal.Intrinsics` or `i_2` exist as real classes in the build, so I am moving everything to the stdlib class.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site, keeping the name strings exactly as they are. I prefer this to keeping a local shim with the name-first order, because the stdlib class is already on the classpath and `Lambda` is already imported from `kotlin.jvm.internal`. The same edit is needed in `ToyClickListener`, `ColorTypeAdapter`, `HandIntroListener`, `MathIceCreamActivity` and probably more files. In `MathIceCreamActivity` I replace the `za.i_2` import but keep `za.j_2`. In `HandIntroListener` I add the new import.

Nothing else in this file changes: the visibility toggle, the two metric reads, and the `animateTo$default` call with width/2.5 and -height/4.5. A test should confirm that a null view passed through these checks throws an NPE that names the parameter. It should also confirm that on a 1080x1920 screen the hand still moves 432 px right.